The volume-change code in LikeToGetReply notifies the player's audio listeners through an unclear interface and method (an `r` type with `F`). It should use ExoPlayer's public AudioListener interface and its onVolumeChanged callback, so the code compiles against the library API and stays readable.

When the volume differs from player.F, the block stores the new value, calls player.X(1, 2, player.o_2.g * volume) to apply it, and then notifies player.m and every entry in player.i. It does this through f.i.b.d.c2.r and its method F, whose meaning is unclear. I want those calls to use com.google.android.exoplayer2.audio.AudioListener and onVolumeChanged instead. The guard, the stored field and the X call stay as they are. Only the listener type and method name change, and the unused import of r goes away.

This relies on player.i being a collection of AudioListener and player.m being something that exposes onVolumeChanged(float). That still needs checking in the player class and the other files touched here. The obvious check is compilation. At runtime, a volume change should still reach each registered listener exactly once, and nothing should fire when the volume equals player.F.